The smart control condition list shows wrong details. The value line is built from the reading taken when the condition was made instead of the set threshold. The period, event-only and in-schedule rows always say "no", whatever the condition holds. Users cannot see from the list how a condition is really configured. Each cell should show the actual threshold, the period in minutes, and the real event and schedule flags.

Right now ConditionAdapter passes item.Value to SmartControlCondition.describeCondition. The Value field holds the reading captured when the condition was created, while secondValue holds the threshold, so the description is wrong. The period, event and in-schedule rows are all hard-coded to R.string.no, with a comment claiming the condition carries no such settings. It does carry them. The period is kept in order, event-only in isHidden, and in-schedule in isAvailable.

The fix is to describe secondValue instead of Value. The period row shows "no" when order is 0, and otherwise the number, a space and R.string.smartcontrol_condition_period_min. The two flag rows show yes or no from isHidden and isAvailable. The test in SmartControlTest needs updating so that Value and secondValue differ: 1875 as the reading and -500 as the threshold. It should assert that the value text is "-5.00", which proves the threshold is used. It also sets order to 5 and expects "5 " plus the minutes label, sets isHidden and expects yes for the event row, and leaves isAvailable false so the in-schedule row still reads no. The existing enable-switch check should stay unchanged.